The shared helpers for opening files, showing toasts, starting activities, showing progress, hiding the keyboard and the date pickers exist twice. There is the extension form and a top-level form that takes the activity, context or field as its first argument. The duplicates clutter the helpers file and invite the two forms to drift apart. Callers such as the report utilities should use one receiver-style form, and behaviour should not change.

The report utilities call `startNewActivity(activity, ...)` to open the PDF, web and video viewers. They call `openFile(activity!!, file!!)` after a download and `makeToast(activity!!, e)` in the catch block. These are the top-level wrappers, and each one only forwards to the matching extension. Each carries a `@JvmName` so it does not clash with the extension's JVM signature. I want to delete that whole block of wrappers. Every caller then has to move to the extension form first, or it will stop compiling.

In this class the change is mechanical. It becomes `activity.startNewActivity(Class, "assets"/"URL", value)`, `activity!!.openFile(file!!)` and `activity!!.makeToast(e)`. The non-null assertions stay exactly where they were, so a null activity still fails at the same point. Inside the catch, the toast-and-swallow behaviour also stays the same. Keeping the wrappers would be the cheaper path, but the point is one way to call each helper. The map activities and the monitors menu need the same rewrite, as do any other users of `addSettinsMap`, `hideKeyboard`, `showProgress` and the date pickers. A full build is the real test that no caller of the top-level forms is left. A quick manual check that the PDF, HTML and video branches still open the right screen would confirm nothing changed.